The story page fragments for types 5, 6 and 8 keep their state, views, listener and some helpers private. Nothing outside a fragment can inject a story action callback, read or set whether it is loaded or paused, or drive steps like pausing animations or showing a text container. These pages need to be checkable and drivable from outside, probably from tests, without going through the full story host.

In ZStoryFragmentType5, storyListener, isLoaded and paused are private, as are pauseAnimations and showTextContainer. pauseAnimations pauses only animators that have already started, and resumeAnimations checks isPaused in the same way. showTextContainer returns early when the fragment is not added, because it needs layoutInflater, resources and live animators. Type6 and Type8 also hide their listener, retry and error views, progress bar, image containers and touch or pause flags. So outside code, probably a test, cannot inject a callback or look at these pieces. The simplest fix is to drop private on exactly those members and leave the rest private. Kotlin's internal or @VisibleForTesting would be tighter options, and I should weigh them. But plain public var matches how storyData is already exposed on Type6.

The risk is that public setters let a caller flip paused or isLoaded without the animators following. Callers should go through pauseAnimations rather than poke the flag. Tests should pin that showTextContainer does nothing on a detached fragment, and that pauseAnimations leaves unstarted animators alone. They should also check that an injected storyListener receives the fragment's actions. The new ZStoryType5Data with default arguments makes building such fixtures easy.